In the navigation-warnings tests, the helper that feeds an own-ship fix waits only until a warning broadcast has been sent, not until the main screen has handled it. So the warning bar is read too early, and the helper needs extra loop turns and an explicit map redraw to pass. Simulated time also stands still between fixes, so rules that depend on elapsed time are not tested as they would run. I want each fix to return only after the main screen has taken in the resulting warning, with time moving on between fixes, so these tests are reliable without workarounds.

Today `fix` sleeps briefly and counts the WARN_INFO intents in `shadowOf(app).getBroadcastIntents()` through `warnInfos()`. It then sends the AIS_INFO own-ship broadcast and runs `SplashScreenActivityTest.runUntil` until that count grows. After that it runs the loop once more with `() -> true` and returns the bar text. The off-track test also calls `map.draw()` before reading the bar. Both extras are there because the recorded-intents list shows what was sent, not what was delivered. A new entry only means the alarm rules broadcast something. The main screen's receiver may not have updated `first_warn_Title` yet.

The count itself is also shaky. `warnings(type)` clears the shadow's broadcast list, so the number taken at the start of `fix` depends on whether an earlier assertion emptied it. That is workable, but it ties two unrelated helpers together.

I will measure delivery instead. In `setUp`, after the activity is built, I register a plain `BroadcastReceiver` on `app` for `Constants.WARN_INFO` that increments an `AtomicInteger`. The activity registers its own receiver during setup, before mine. If receivers are called in the order they were registered, my counter only moves after the main screen has handled the same intent. I should check that the main screen really registers on WARN_INFO during `setup()` and that the ordering holds in this Robolectric version. With that in place, `fix` records `delivered.get()`, sends the fix, and waits for the counter to exceed that value. The extra idle pass and the `map.draw()` in the off-track test should no longer be needed, since the bar is set by the time the counter moves. The counter is independent of `clearBroadcastIntents`, so `warnings()` can keep clearing the list freely.

Time is the second problem. Under a paused main looper, clock time does not advance between fixes unless I advance it. Rules that compare timestamps or hold back repeated warnings would see every fix at the same instant. So before each fix I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This also runs anything already queued, so a leftover delivery from the previous fix is counted before `before` is taken, not mistaken for the new one. The existing `Thread.sleep(100)` stays, because the rules send their list from their own thread just before taking the next fix. An AtomicInteger suits this, since the count is read while the loop runs.

With `warnInfos()` gone, `warnings(type)` iterates the shadow's broadcast intents directly and filters on the WARN_INFO action inside the same condition as the list and type checks. It still clears the list afterwards, as its comment says. The new imports are BroadcastReceiver, Context, IntentFilter, Looper, Duration and AtomicInteger.

The tests should pin down that the bar text returned by `fix` is the text the main screen set for that fix. For example, the off-track test should still match the 偏航报警 pattern and parse the metres without any manual redraw. Tests that call `fix` several times in a row should see distinct deliveries, one or more per fix, without hanging in `runUntil`. If a fix produced no WARN_INFO broadcast at all, the wait would spin as it did before. That matches the old helper's assumption that every fix yields a warning list.